The text table mapping resolution code in DataPrototypeConnectivitySnapshot uses local variable and parameter names like nodEquals, tmpMesso, fitTmpMesso and tmpFindings. They say nothing about what the values hold, so the deduplication, inverse lookup and bit mask chaining logic is harder to follow and review than it should be. Give these names that describe their contents: the set of already seen mappings, the original mapping found by inverse lookup, the fit's value or mask pair, and the combined result. Behaviour must stay exactly the same. This is a readability cleanup only.

The code around mapping resolution works correctly, but several names hide what they hold. In the deduplication step, a HashSet named nodEquals collects mappings already seen. The loop runs over a copy of r and removes any mapping the set already contains, so one mapping survives per group of equal mappings. The set holds the unique survivors, so uniqueMappings says what it is. In the branch where matchedMasks is empty and source is true, tmpMesso holds the result of findInverseMapping(fit, orgS). The nearby comment says this is the original from s, not the inverted copy, so originalMapping fits.

The name fitTmpMesso appears in three places. In the value pair chaining loop it is a Pair built from a fit value pair's first and second value. In collectBitfieldMatches it is a Pair of fit's first and second bitfield masks. As the parameter of matchBitMasks it is the (left, middle) pair that gets chained. In each case it is a pair taken from fit, so I will use fitPair everywhere. The same name then means the same role in all three methods and at the call sites. I also need to update the @param tag in the matchBitMasks Javadoc, or the documentation will name a parameter that no longer exists.

Inside matchBitMasks, tmpFindings is the (left, right) pair with the resolved flag that gets added to matchedMasks. The method's own Javadoc calls these "bit mask combinations", so I will name it combination. I considered something more specific like chainedMask. The Javadoc already uses "combination", though, and the method applies to value pairs as well as masks, so a mask-specific name would mislead at the value pair call site.

I am deliberately not changing anything structural. One example is the oddity where the flag is set after the object is added to the list. The comment explains it works because the list holds the same reference, and reordering it is a behaviour-neutral change that doesn't belong in a pure rename. The same goes for the dedup loop's copy-and-remove pattern and the null check on fitPair.getSecond(). Each new name has to be unique in its scope. fitPair is declared once per method and combination once inside the loop body, and originalMapping and uniqueMappings don't clash with the other locals in those blocks (r, sAlreadyInRes, fAlreadyInRes, matchedMasks, resolvedMasks).

All the renamed identifiers are locals or private method parameters. matchBitMasks and collectBitfieldMatches are private static, so nothing outside the class depends on these names, and there are no other files to touch. I still need to check for any reflection or string-based references, though none are plausible for locals.

No new test is needed for a rename, but existing coverage should confirm that nothing shifted. The useful checks are these: duplicate equal mappings collapse to one, an empty match on the source side yields the original mapping from s, and value pairs like (RED, 1) chained with (1, ON), (2, OFF) still produce (RED, ON) plus the appended (2, OFF). Mask chaining (M1, M2) with ((M2, M3), true) should still give ((M1, M3), true). If these already pass, compiling and rerunning them is enough.